The recycler row holders and adapters still rely on binding classes from the `com.belralio.box.databinding` package. They should compile against the `app.binding` classes that the rest of the app code uses. The layouts they inflate and the way they inflate rows should not change.

ItemGroupHolder declares `binding` as `ItemItemGroupBinding` from `com.belralio.box.databinding`. By default it inflates `R.layout.item_item_group` through `DataBindingUtil.inflate` with `parent`, and the doc comment says the row is inflated detached so RecyclerView can attach it. GroupItemSettingHolder follows the same pattern, and SimpleListAdapter uses a `HashUtils.inflateBinding` helper with an unclear string argument. I want everything on the `app.binding` types. For this holder that means `RecyclerPanelBinding`, keeping the same layout and the same `DataBindingUtil.inflate` call.

The change here is narrow: I swap the import and the property type, so the generic inferred for `DataBindingUtil.inflate` follows. Whether `RecyclerPanelBinding` really corresponds to `item_item_group` and exposes the views that callers of `holder.binding` use still needs a look. A mismatch would probably fail with a cast error at inflate time. The sibling holder, SimpleListAdapter and the `emptyList<Any>()` inference fix go along with this. A test should inflate the holder against a real parent and check that the binding's root is the `item_item_group` view.